When the points a user applies cover the whole order, the surplus shows ¥ 0.00 and no payment method is selected. Pressing pay then never asks for the payment password, so the order cannot be completed. It should ask for the password, deduct only the points, and mark the order paid.

In OrderPayActivity's pay handler, the toast "请选择付款方式" fires only when othermoneypay is above zero and none of cb_yue, cb_wx or cb_ali is checked. Otherwise the password flow runs only if cb_yue is checked. So when points bring othermoneypay to zero and the user ticks nothing, the handler skips the password branch. It probably falls through to the WeChat/Alipay path or does nothing. I'll widen the condition to enter the password branch when cb_yue is checked or othermoneypay is at most zero. I reuse the existing path rather than add a separate zero-amount one, because points still need the password to confirm. With a zero surplus, the insufficient-balance check against payinfoBean.amount cannot trip.

I should still check that the request this branch sends charges no balance when the surplus is zero. The test pins this down. A user has 50.00 balance, 5000 points and password "135790", and the order is 30. After clicking the toggle with id cb_balance_pay, the surplus text reads "还需支付： ¥ 0.00". After entering the password and the share popup appears, the order state is "1002", points are down to 2000, and balance is still exactly 50.00.